PhoneLoginFragment calls mobile-number and SMS-code validation as extensions on requireContext(). The sibling login screens already call these helpers as plain functions that take the context as their first argument. Bring the phone login screen in line with them so the login plugin uses one consistent validation call style and compiles against the shared helpers.

PhoneLoginFragment validates input in two places. In getSmsCode it checks the mobile number. In login it checks both the mobile number and the SMS code. Both go through requireContext().validateMobileNum(...) and requireContext().validateSMSCode(...), which treats the helpers as Context extensions. MobileRegisterFragment and ForgetPwdFragment already use validateMobileNum(requireContext(), mobile) and validateSMSCode(requireContext(), smsCode). This fragment is the odd one out, and the extension form probably no longer resolves against the shared helper signatures.

The fix is to rewrite those three calls in the plain-function form and leave everything else alone. The early returns, the trimming of the inputs and the mLoginBtn.showLoading() sequence stay the same. I'd rather not add an extension wrapper just for this file, because that would keep two styles alive for the same helpers. I still need to check that the imports in this file point at the plain functions and not at old extension imports. A test should confirm that an invalid mobile number or SMS code still stops sending and logging in before any request is made.